The result preview never shows the scan's saved photo. The loader always takes the path where the saved image is missing and goes straight to the generated bitmap, because the saved-photo path is never looked up. When a saved image exists, it should be shown first, with the generated bitmap following 1.5 s later.

Right now ResultPreviewLoader.invoke leaves `exists` as false. The file check and the emit of the image path into viewModel.imagePath are only in comments, waiting on OutputPathHolder from the scanner. So the `if (exists)` branch never runs, and neither does the 1.5 s delay. OutputPathHolder now exposes outputPath as a typed Lazy<String>, so I can import it and read outputPath.value directly in Kotlin without any cast.

I restore the check inside a try/catch on Throwable. Computing the lazy path or touching the file can throw, and an unreadable path should count as missing rather than end the load. When the file exists, I emit the same outputPath.value and then wait 1500 ms. The rest of the method stays as it is, including ending quietly when the barcode or style is missing. A test should cover three cases: an existing file leads to a path emission before the bitmap, a missing file emits no path, and a throwing path lookup emits no path while loading still continues.